String POST requests encode their body with the HTTP library's default charset and ignore the charset the request is configured with, which is still sent as the Content-Encoding header. Non-ASCII payloads can then arrive garbled. The body should be encoded in the configured charset.

Today the request builds its StringEntity from mJsonString alone. That constructor does not take mCharset, so the bytes come out in the library's default charset. mCharset only shows up in setContentEncoding, and the existing comment admits this. When mCharset is something like UTF-8 and the default differs, any non-ASCII text in the JSON string is encoded wrongly while the header claims otherwise. The fix is to pass mCharset into the StringEntity constructor so the body and the header agree. That is simpler than converting to bytes myself and wrapping them in another entity type.

The two-argument constructor reports a bad charset name with UnsupportedCharsetException, not UnsupportedEncodingException, so the catch and the import change to match. I should still check what it does when mCharset is null; it probably falls back to a default. A test should post a string with non-ASCII characters under a configured charset and assert that the body bytes match that encoding.